In the account tests, three tests register a user, log out, and then wait for whatever screen opens next. Logging out starts MainActivity, and that intent is left on the queue of started activities. A later wait can pick up that stale MainActivity instead of the screen the test actually cares about. Each of these tests should clear the logout's navigation first and confirm that logout does go to MainActivity, so the waits that follow see only the screens opened after it.

In logInFromTheDrawerChecksFieldsAndPasswordThenReturnsToMain, logInByEmailFromTheCartOpensDelivery and logInByPhoneFromOrdersOpensOrders, each test calls register and then session.logoutUser(Ui.ctx()). Logout starts MainActivity, probably through the application context. Under Robolectric that start is recorded, and nothing in these tests consumes it. Later the tests check which activity was started, through Ui.started or the helpers behind logInFrom. I haven't confirmed how those helpers read the queue, but if they use getNextStartedActivity on the application shadow, the leftover MainActivity intent comes out first. The assertion then fails or matches the wrong screen, depending on ordering. The fix is to drain that intent right after logout.

I'll add a small logOut() helper next to logIn. It calls session.logoutUser and then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserting that its component class name is MainActivity. That needs the RuntimeEnvironment import. Asserting the class, not just popping the intent, also pins down that logout really returns to MainActivity, so a change in where logout goes surfaces here instead of as a confusing failure later. I'm taking the intent from the application shadow because logout is called with Ui.ctx(), which is probably the application; if it turns out to be an activity context, the intent would be recorded elsewhere and the assertion would fail loudly. All three call sites switch to logOut(), so the follow-up waits see only the screens started afterwards.